Three dialogs on the main screen fail with input that looks reasonable. In the quick calorie input, typing part of a category name and tapping the one suggestion left does not reliably file the entry under that category. The custom body-weight goal dialog in stone accepts a fractional stone value such as "11.5" and stores it. A body-weight entry dated at a local time that does not exist, such as 02:30 on the night the clocks go forward, cannot be stored, and the user gets no chance to correct it. Each dialog should refuse the input, stay open and save nothing.

The main-screen tests cover the quick calorie input, the weigh-in dialog and the goal dialog, but only with plain input. The quick input test types calories and a description and checks the total and the stored row. It never touches the category dropdown, so the entry lands in whatever category is the default. The weight test stops after a weigh-in in stone and pounds. Nothing checks what the goal dialog does with a fractional stone value. Nothing checks a weigh-in dated at a time that is not valid locally.

The category problem probably sits in how the dropdown's click handler turns the tapped position into a category. Once the user has typed "Din", the filtered adapter holds one item at position 0. If the handler indexes the full category list with that position, it picks the first category instead of dinner. The same pattern shows up in the capture-food and history dialogs, so I use the shared helper in the history test. It types into the field, waits until the adapter has exactly one suggestion and then fires the item click at position 0. That is the case that goes wrong. In the main test I pick "Din" and assert that "Cake" is the first entry of the fourth category (index 3) for today's entry. The fix itself probably needs to resolve the category from the adapter's filtered item. A fixed offset into the unfiltered list would not work.

For the goal dialog, validateInput in stone mode only checks that the pound field parses as a float. The stone field is not checked at all, so "11.5" passes. Stone should be a whole number, and I flag the stone field with the same "check your input" error when it is not empty and does not parse as an int. Empty still passes, because an empty field clears the goal. The test types "11.5" stone and "4" pounds, saves, and asserts that the dialog is still showing and that the custom goal preference key was never written.

The weight-entry case is harder. A date of 31 March 2024 with a time of 02:30 does not exist in Europe/Berlin, so turning the local date and time into an instant fails. Save probably throws or dismisses today. I want the save path to catch that failure, keep the dialog open and store nothing. It should not quietly shift the time to the next valid hour, because the user picked a specific time and should choose again. The test has to force the Joda default zone to Berlin and restore it in a finally block so other tests are not affected. It also has to rebuild the manager with data and reopen the screen under that zone. The picker's month argument is zero-based, so March is 2. I drive the date and time pickers through their listeners, which I fetch by their fragment tags from the parent fragment manager.

Other parts of the change follow the same idea: the capture-food and exercise dialogs get tests for quantities and durations that stop being numbers, and the activities get tests for leaving when a loaded ad fails to show. In this file the three assertions to pin down are these. The picked category is the one saved. A fractional stone keeps the goal dialog open and leaves the preference unset. A weigh-in at an impossible local time keeps the dialog open and leaves the body-weight list empty.